The static handlers in SplashScreenActivity (declineAnalytics, acceptAnalytics, onDynamicLinkFailure, retryStartupCheck, retrySetup) name their activity parameter `this$0`. That name is hard to read and hard to search for. The class also exposes a public static `access$onStartupChecked` whose only job is to let the anonymous consent callback reach `onStartupChecked`. This adds public surface to the class for no reason. I want clear parameter names and the callback calling `onStartupChecked` directly. Consent storage, tracker reset, the dialog flag and startup retries must all behave exactly as they do now. Some neighbouring classes are getting the same tidy-up.

Today the analytics consent handlers take the activity as a parameter called `this$0`. `declineAnalytics` stores consent 0, dismisses the dialog and clears `dialogAlreadyOpened`. `acceptAnalytics` stores 1, dismisses, resets the `ScreenTracker` from `getAnalyticsManager()` if there is one, and then clears the flag. `onDynamicLinkFailure` logs and invokes `noLink` with null. `retryStartupCheck` forwards its two Booleans to `onStartupChecked`. `retrySetup` calls `fetchRemoteConfig$default(..., null, 1, null)`. The consent check passes an anonymous `ResponseCallback<Boolean>` to `gdprManager.checkConsent`. Its `onResult` goes through the public static `access$onStartupChecked`, which calls the instance method.

The awkward naming is the whole problem here. Nothing is broken at runtime. It is unclear why the parameter carries a `$` name, and the bridge method is pure indirection. Java lets an anonymous inner class call methods of its enclosing instance directly, private ones included. So `SplashScreenActivity.this.onStartupChecked(resetNightMode, result)` is enough, and the bridge can go. Keeping it would leave a public entry point that anyone could call with an arbitrary activity. That is more surface than the class needs.

I also considered making the handlers instance methods and dropping the explicit parameter. That would change their signatures and every call site, and those call sites probably pass these as method references or lambdas wired elsewhere. Renaming the parameter to `activity` keeps each signature's types and order intact, so callers don't need to change. I'm doing the same in the related classes in this pass: ProfileActivity's click handlers, SubcategoryAdapter's `onItemClicked`, and ProductsFragment, whose `access$...$p` getters go away in favour of direct field reads from its span-size lookup.

I'm deliberately leaving the `Intrinsics.checkNotNullParameter` message strings as `"this$0"` and `"$context"`. Only the Java identifier changes, so a null argument still fails with exactly the same message. Anything matching on that text keeps working. The `fetchRemoteConfig$default` call has an unclear name too, but it is outside this task, so I'm not touching it.

Because `access$onStartupChecked` was public and static, I still need to search the project for other callers before deleting it. Any caller I find gets switched to `onStartupChecked` or `retryStartupCheck`. The callback relies on `onStartupChecked` being reachable from the inner class, and that holds whatever its visibility. The accept path must still reset the tracker before clearing the flag, and the null check on `screenTracker` stays. The flag matters because the waiting startup check depends on it, so the order of those two steps has to survive the rename.

A test should cover the observable behaviour. Decline sets consent 0, dismisses and leaves `dialogAlreadyOpened` false. Accept sets consent 1, dismisses, resets a present tracker, tolerates a missing one, and clears the flag. `retryStartupCheck` passes both Booleans through unchanged, nulls included. The consent callback's result reaches `onStartupChecked` together with the original `resetNightMode`. A dynamic-link failure invokes the no-link continuation with null. It is also worth asserting that passing a null activity to any handler still raises the null-parameter error naming `this$0`, so the kept message text is pinned.